The labels-list handler that passes loaded labels from the presenter to its view is written against base types and helpers with unclear short names. It should use the standard Kotlin function, null-check and unit types like its sibling presenter handlers, so it is readable and callable as an ordinary one-argument function.

Today PresenterLabelsHandler extends o5.i_2, implements n5.l_2, and does its work in a method named d. That method casts its argument to a List, runs it through o5.h_2.d with the name "it", passes it to presenter.view.showLabels when a view is set, and returns i5.j_2.a. None of these names says what it is. From how they are used, they are probably a lambda base class, a one-argument function interface, a parameter null-check and the unit value. I plan to map each one to its Kotlin runtime counterpart: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am choosing the standard types over wrapping or renaming the odd ones in place, because the result and failure handlers in this package, and the fragment and delete action, get the same treatment at the same time.

The body keeps the same logic. When no view is set, the list still falls through with nothing shown. Every caller of d on these handlers has to move to invoke, and that still needs a check. A test should pin three things. First, invoke with a view set passes the same list to showLabels and returns Unit. Second, invoke with a null argument is rejected by the null check, which names "it". Third, with no view set, invoke returns without error.